In the image-recognition results screen, the loop over `resultList` names each entry `jsonId`. That suggests it holds an identifier, when it is really the whole result record. The name should say what the value is so the parsing reads correctly, with no change in behavior.

Inside the parsing callback, each element of `resultList` is cast to a `JSONObject` and stored in `jsonId`. It then supplies `imgUrl`, `tagsList` and `title` to a new `ShiTuBean`. The name implies an id, but the value is the full item, and a reader could think a lookup by id happens somewhere. I am renaming it to `object`, a plain name that matches its type and role. I am not restructuring the loop.

The scope is only the local variable inside the `for` loop, so nothing outside it can depend on the name. Every use must still be renamed, including the three getters. The existing comment about missing fields throwing and stopping the loop stays as it is. That control flow is untouched: same `getString` calls, same `picList.add`, same `notifyDataSetChanged` per item. Because behavior does not change, no new test is needed. Existing parsing behavior should still hold with a full `resultList` and with an entry that lacks a field.